The composable lambdas here start their modifier chains from `Modifier.Companion_2`, while the rest of the codebase uses `Modifier.Companion` for the empty modifier. Every call site should use the one canonical empty-modifier reference, so the layout code reads consistently and does not depend on an unclear alias.

In `ComposableContentLambda` there are two places where the body runs when `composerImpl.shouldExecute(hasWork, forceFlag)` passes. Each one takes `Modifier.Companion_2` as its base. The first builds `fillMaxWidth(modifier, 1.0F)` with padding 12. The second builds `fillMaxWidth` wrapped in `clickable(..., firstAction, 15)` with padding 16 and 14. The name `Companion_2` is unclear. Elsewhere the same empty modifier is written as `Modifier.Companion`: `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect` already pass `Modifier.Companion` to `fillMaxSize` right next to a `Companion_2` base. So the plan is to point both sites at `Modifier.Companion`. I am not adding a local helper or keeping the alias around.

The same replacement is being made across many composable files. These include `LiquidGlassPanels`, `WatermarkComposables`, `SheetDragHandle`, `UriPreview` and others, and `Companion_2` is probably removed once the last reference is gone. The chains built on top should not change. A test should pin down that both rows still fill the full width with the same padding, and that the second row still invokes `firstAction` when it is clicked.